When steps are imported into the single-table Mongo store, every field from the incoming map is lost: each saved Steps entity has only a creation time and no other data. The map's values should end up on the entity so that imported steps keep their content.

In SingleTableMongoStepsService the loop makes a new Steps for each incoming map it does not skip and calls BeanUtils.copyProperties(map, entity). That method copies bean properties from source to target by matching getters and setters. A Map has no getters named after its keys, so nothing is copied. Only setCreateTime(new Date()) sets a value, and every entity in dtoList is empty apart from that. The map keys have to be treated as property names. Wrapping the entity in a BeanWrapperImpl and calling setPropertyValues with a MutablePropertyValues built from the map does that, and Spring converts the types.

I pass ignoreUnknown as true so that keys with no matching Steps property are skipped and do not throw. That matters if the map holds extra fields, such as a Mongo _id. A value that cannot be converted will probably still throw a BeansException, so it is worth checking how the surrounding code handles that. A test should build a map with known Steps fields plus one unrelated key, then assert that the fields are set, that the unknown key is ignored, and that createTime is still filled in.